When a customer asks for a payment extension from the billing screen, the request is sent but the app says nothing back. The server's reply message, whether the extension was granted or refused, should be shown to the user so they know what happened.

Today the request-payment-extension call in WebServicesPost reads the response stream, prints it to stdout, and always returns an empty string. It catches only IOException. The caller in Billing_UtilityBillFragment throws that return value away and hands back a fixed 1, so the user never learns the result. The reply is a JSON object. Its SetRequestPaymentMobResult field holds an encrypted payload. Decrypting that payload with DataEncryptDecrypt and Constant.EncryptDecryptKey gives an array whose first element carries Status and Message. I will return that Message so the caller can show it.

Parsing and decryption can throw JSONException or other runtime errors. If the field is missing, the array is empty, or the body is malformed, the catch has to cover every Exception, and the method then falls back to returning "". On the caller side, the task's result type becomes String, and onPostExecute shows the message in an alert after the dialog is cancelled. A test should check that a successful request shows the server's Message text in that alert.